The resume list screen and several other screens still cast items they pull from their data lists, for example casting each element of mData.getList() to MyResumeItem. The lists are typed now, so these casts do nothing, clutter the code and leave unused imports behind. The wanted outcome: the redundant casts and the imports they needed are gone, and behaviour stays the same.

In MyResumeListActivity, the long-click delete dialog reads the resume type and the id of the row. The item click that opens AddMyResumeActivity reads the id as well. Each of these reads casts mData.getList().get((int) id) to MyResumeItem. The getList() on MyResumeList is probably declared as a typed list of MyResumeItem by now, and that makes the casts redundant. I should confirm the return type before I drop them, because code that still calls getResume_type() and getId() on a raw list would not compile. Once the casts are gone, the import of MyResumeItem is unused and goes too. The other screens have the same pattern with ClassifyItem, JobListItemData and ResumeItem. They also have one cast on MyApplication.getInstance() and casts on SlientSettingDbHelper.getData, so I clean those in the same pass.

Behaviour must not move. The index is still the row id cast to int in the resume and recruit screens (HeadHuntJobController indexes by position), and the comments beside those calls already say that depends on the adapter's ids matching list indexes. The check for currentid != -1 stays as it is. There is no runtime logic to test here. Compiling the project without the casts is the real check, and a quick manual run of delete and open on the resume list confirms the same item is picked.